The Player interface has methods with a stray "2" suffix: reset2, prepareAsync2, seekTo2, setVolume2, setLooping2, getDuration2 and getCurrentPosition2. These names are confusing and don't match the MediaPlayer operations they wrap. Callers should be able to use plain names like reset, seekTo and getDuration.

Today Player declares seven methods whose names end in "2", while pausePlayback, setPlaybackRate, setSource and isDurationZero use normal names. Why the suffix is there is unclear. The only implementation I'm changing here is PluginHandler, which delegates each of these to the MediaPlayer held in secondary under the unsuffixed name. The suffix adds noise for callers and suggests a second variant that doesn't exist. I'll drop the suffix instead of adding unsuffixed aliases, because aliases would keep two names for every operation. Behaviour stays the same. getDuration still maps -1 to null, and setSource still resets before applying the source.

Every implementer and caller has to follow along. In PluginHandler, that means the overrides plus the internal calls from isDurationZero and setSource. I'll also rename parameters such as f, f2 and i to rate, left, right and position. There may be other implementers or callers elsewhere, and I still need to check for those. The PluginHandlerPluginRolesTest calls need updating so they keep confirming the same things: a duration of 1000, a position of 400 after seeking, the volume and looping settings, and a null duration with isDurationZero true for a stream source.